The track info dialog shows the item's URL, but users want the item's description there. When the dialog opens for a newly loaded item, the text should start at the top. The loading state should be cleared cleanly once the info arrives.

Right now onMetadataLoaded removes dialog 3 and calls dismissProgressDialog. In the no-metadata path it copies item.getUrl() into trackInfoUrl and builds the message with setTrackInfoMessage. It then sets showingTrackInfo, calls dismissTask, and shows dialog 2. The URL is the wrong thing to show. Also, a message built ahead of time means the dialog cannot restore or reset its own state. I plan to store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0, so each new item opens scrolled to the top. The dialog should then probably build its text from these fields when it is created, so setTrackInfoMessage is no longer needed. For cleanup, I clear pendingTrackItem and trackInfoTask directly instead of going through the helpers, and I still remove dialog 3.

The same change has to be made in InfoDialogListener, ShowInfoRunnable and TaskCancelListener. The parallel player classes need it too. I still need to check that the activity declares the new fields and renders them. I also need to check how a null description is shown. Tests should cover the null and StreamMetadata.empty() branch. They should assert the description is set, the scroll position is 0, pendingTrackItem and trackInfoTask are null, and dialog 2 is shown.